The local API router has no way to delete a character, append, replace, clear or trim a chat's messages, or list and fetch extensions. Extensions and UI code that go through the virtual API need these endpoints to manage chats, characters and installed extensions without touching storage directly.

ChatContinuation holds the resume state for the suspending clearMessages call. Today its repository field and constructor are typed as SecretFieldLambda. That type is unclear and does not match where the suspend function will actually live. Once the router dispatches DELETE on chats/{id}/messages to chats.clearMessages, the owning object is ChatRoutes. The continuation has to carry a ChatRoutes reference so the resumed state machine can call back into it. So I am retyping the field and constructor parameter to ChatRoutes, importing app.routes.ChatRoutes, and updating the doc comment to name ChatRoutes.clearMessages.

The same retyping applies to the sibling continuations. ChatCountContinuation, ChatMessageContinuation and ChatListContinuation move to ChatRoutes. DeleteEntryContinuation moves to CharacterRoutes. The two extension ones move to ExtensionRoutes. Otherwise construction sites won't compile.

The label and result fields stay as they are. Tests should drive DELETE chats/{id}/messages through LocalApiRouter and check that the chat's messages end up cleared. An unsupported method on that same path should get the router's "No route" error.